The session accessor named getDeviceId does not return a device ID. It returns the session's server URL, and callers build request URLs and the upgrade host from it. The misleading name has already needed an explanatory comment at one call site, and it invites misuse. The accessor should be named for what it returns, and every caller should read clearly, with no change in behaviour.

In ActionSender, the worker request body path is built by concatenating session.getDeviceId() with "/f/", the fleet role and "/worker?rt=b". The connect request uses getDeviceId() plus "/worker?rt=b&v=" and the version code. In checkShouldSend, a null getDeviceId() is logged as "User incomplete: no host". Everything here treats the value as a server base URL. CoordinateUserSession confirms it, since its implementation returns serverUrl. The name is simply wrong.

I'm renaming the accessor on the SessionStore interface to getServerUrl rather than adding a second method beside it. An alias would keep the misleading name alive and leave two ways to read the same field. Renaming at the interface makes the compiler flag every implementer and caller. That covers CoordinateUserSession and UpgradeDialogCallback, where the explanatory comment about the odd name can become a plain description.

In ActionSender the three uses become getServerUrl(). The string building, headers, null check and log text all stay the same, so behaviour doesn't change. Any other SessionStore implementers, including test fakes, probably need the same rename and still need a look. A test can pin the contract by checking that the worker and connect request URLs start with the session's server URL, and that a null server URL yields no request.